The bind-phone / login screen refers to its views and strings through bare integer literals such as 2131430148 or 2131166977 rather than through named resource references. Nobody reading the screen can tell which button, row or toast message a given number means. The numbers also break silently as soon as resources are added or reordered. I want every view id and string lookup on this screen to use the named resource instead. The screen should look and behave exactly as it does now: the same hints, titles, toasts, visibility rules and click handling.

Right now the activity mixes two styles. Some lookups already go through named references, such as R.string.login_ui_loginaccount, R.id.ll_login_type_left and R.id.tv_country_code. Many others use raw integers. These include hints on passwordEditText and accountEditText, and the header title. They also include the third-party login rows that are hidden in bind mode and wired to onClick, the divider views hidden in the App.appType switch, and the register tip and country-code row. Finally, the toasts in validateAccountInput, the login and bind submit paths, the verification-code timer, the third-party bind result handler, parseCountryCode, and the 509/852/855 error branches all use bare numbers. None of these literals say what they point to, so any resource change can send a lookup to the wrong view or text.

The fix is mechanical but has to be exact. I need to match each integer to the resource it currently resolves to, then write that name in its place. The four third-party rows become ll_weixin_login, ll_qq_login, ll_sina_login and ll_third_part_login. The two divider views become iv_third_part_line_left and iv_third_part_line_right. The remaining ids are tv_register_tip, ll_country_code and tv_bind_label. The strings get names such as account_empty, pwd_empty, phone_empty, verify_code_empty, bind_phone_title, the third_part_bind_* pair and the default_country_* pair. If a mapping is wrong, the screen still compiles but shows a wrong hint or toast, or the wrong view gets hidden. So the mapping matters more than anything else here. I also need to confirm that each of these names exists in the project's resource files, and declare it there if it does not.

I could keep the numbers and add comments, or pull them into local constants. Both options still freeze values that the build regenerates, so neither removes the fragility. Using R directly is the only approach that follows resource changes automatically. This class already imports R and uses it elsewhere, so nothing new is needed here. The neighbouring activities that get the same treatment need an R import added.

One edge case is the onClick switch. The cases for ll_country_code, ll_weixin_login, ll_qq_login and ll_sina_login become R.id references, which only works if those fields are compile-time constants. They probably are, since the switch already uses R.id.ll_login_type_right. Another point is the WeChat row. hideViewById and showViewById must keep targeting the same view, so it stays hidden unless the package is com.elvavan.cnmeach and the page is in login mode. The drawable literals passed to setBackgroundResource on leftCheckIcon stay as they are for now. I am only touching ids and strings in this pass.

Some details must survive the rename. validateAccountInput must still pick the account or phone message depending on isPhoneMode. parseCountryCode must still fall back to the two defaults when the input is empty or parsing throws. switchLoginMode must still set the email or phone label on the same text view and reset both inputs. The third-party bind handler must still show the failure text for 801 and for any other non-zero code, and the success text only for 0.

A useful test would drive the screen in both login and bind mode. It should assert the hint texts and header title, and check that the sina, qq and weixin rows are gone in bind mode. It should also check that tapping the country row opens the country picker and each third-party row starts its own login. Finally, it should feed error codes 509, 852 and 855 and check that each shows its own message, with 852 making the dialog non-cancelable.